The onboarding centre-search screen no longer compiles against the current design-system components and the reworked PrimaryCenterViewModel. The search page still uses the old page and search-bar parameter names and still reads the centre and update results through getter functions. The screen should build again and behave as it does now: a searchable list of centres filtered case-insensitively by name, a working back action, and navigation onward once the primary-centre update reports success. Other onboarding and login screens need the same alignment.

Right now searchResults builds its page through showPage with onBack and body arguments, and inside that it calls searchBar with query and onQueryChanged. CenterSearchScreen collects viewModel.getCentersFlow() and viewModel.getPrimaryCenterUpdateFlow(). The view model now exposes centersFlow and primaryCenterUpdateFlow as public properties typed List<Center> and Boolean, the page component takes leadingIconClick, heading and content, and the search bar is JalroviaPlusSearchBar with searchStringState and onTextChange. So the screen is written against APIs that have moved, and the fix is to follow the new names rather than bring back the old getters or add shims in the design module.

I keep the title string as the first positional argument and pass heading = null, the same way the centres-selection page does, so only the top bar shows the title. The onTextChange lambda stays as it is: it sets entry and refilters centres by upper-casing both sides with Locale.ROOT. Both flows are still collected with an initial value of null, so the LaunchedEffect keyed on the update result still ignores null and false and navigates only on true. The fetch still runs once, keyed on Unit.

The same renames apply in the centre-selection, state-selection, account-created and email-entry screens, and I still need to check the further callers of these components. A UI test should check that typing filters case-insensitively, that back calls onBack, and that navigation happens only after a true emission.